The date/time helper that formats epoch timestamps is reached through an opaque class name, id2019801722, in the timestamp cell. Other timestamp formatters use a different opaque name, id1474386760. That makes the code hard to read and search. Timestamp formatting should come from one clearly named utility class, and the project tree's timestamp column must render exactly as it does now.

TimestampCell shows a project item's timestamp. A value of 0 gives a blank cell. Any other value is taken as seconds, multiplied by 1000 and formatted with id2019801722.id1986286646 in the system default zone. The class name tells a reader nothing, and the other timestamp formatters (StringValueFormatter, ObjectValueFormatter, DateTimeCell and the log field types) call a differently named class, id1474386760. I am pointing all of them at one descriptively named class, DateTimeUtils. The method names stay as they are, and id1986286646 is probably still the right formatter for the millisecond-plus-zone case here, which needs a check.

This is only a rename. The zero check, the ×1000 conversion and ZoneId.systemDefault() all stay. I will keep the existing cast to Long, although it is odd for a Number column and would probably fail on an Integer value. Every other importer of the old class names has to move in the same change, or compilation breaks. A test should confirm that 0 still gives null text and that a known value in seconds still renders the same string as before.